The keyboard launcher for the six-digit password box is reached as a type nested inside a Keyboards holder, and resource IDs and error reporting are reached through a Support holder. These helpers should be top-level types that can be imported directly, so the password element code reads cleanly.

Right now SimplePasswordInitTask builds the password keyboard with Keyboards.GuideLauncher.create, passing owner.passwordEditText, the application context and owner.activity. It then calls show on owner.containerLayout. SimplePasswordClickListener does the same on each click, and SimplePasswordElement declares its passwordKeyboard field with the nested type. I am moving the launcher into a standalone guide.GuideLauncher class with the same create, show and dismiss signatures. That way each caller only needs an import and a shorter name, and the element's calls to show and dismiss stay as they are. I prefer this to keeping a forwarding nested alias, because two names for one launcher would confuse readers.

In the element I also change the Support.ResourceIds and Support.ErrorReporter references to imported top-level ResourceIds and ErrorReporter. Whatever else still refers to Keyboards or Support needs a look. A test should check that the init task and the click listener each replace owner.passwordKeyboard with a new instance, and that dismiss hides the soft input.